The background message interface does not compile. The proxy side makes binder calls that can fail with a remote exception, but `processMsg` and `processCtlMsg` do not declare it. The stub's parsing of the incoming message type is also rejected by the compiler. I want the interface and its stub to build, with remote failures reported to callers the way other binder interfaces in the app report them.

Today `IBgMsgIntf` declares `processMsg` and `processCtlMsg` without any checked exceptions. Any proxy implementation has to call `transact`, and `transact` throws `android.os.RemoteException`, so the signatures cannot be satisfied. I could catch the exception inside the proxy and return some default `ReturnCode`. That would hide a dead service from callers, though, and the usual binder convention, which `IJobMgrService` is being brought into line with, is to declare `throws RemoteException` on the interface methods. Doing it that way means every caller of these two methods must catch or propagate the exception. I still need to look through those call sites and the `Stub` implementations to confirm they build.

In `Stub.onTransact`, cases 1 and 2 assign `data.readTypedObject(MsgType.CREATOR)` directly to a `MsgType`. The compiler apparently doesn't infer that type, probably because of how `MsgType.CREATOR` is declared. An explicit cast is the smallest fix that leaves the parcel layout alone. I am keeping the read order exactly as it is: session, type, id, msg, then `retCode` inline, as the existing comment says. That order matches what the proxy writes. A test should round-trip a parcel through the stub for both transaction codes and check that session, type, id, msg and `retCode` reach the right parameters.